A tick mark's type, such as "major", is lost whenever a chart's component state is saved and restored, for example across a serialized view. After restore the mark comes back without its type, while its other properties survive. The type should survive the save/restore round trip like the rest of the mark's settings, so charts render the same after a postback.

Right now Mark.saveState builds a six-slot array: the superclass state, then range, styleClass, tickCaption, value and style. Its own comment says type has no slot. restoreState reads back the same six slots, so type is never written out, and a restored mark is left with whatever the fresh instance holds. The slot order already differs from field declaration order, because styleClass sits in slot 2 and style in slot 5. So I will not renumber anything to match declarations. I will add type as a new seventh slot at index 6 in both methods, grow the array to seven, and update both comments so the pairing of slots stays documented and the two methods keep matching.

For the test I extend the existing chart save/restore case in ChartComponentJobsTest. I add a TickMark child with type "major", which is probably a Mark subclass, and push the state through real Java serialization. I restore it into a new Chart whose children are added in the same order as the original, a series and then a blank TickMark, since processRestoreState hands each child its state by position. Then I assert that the restored mark's type is "major", next to the existing checks on style class, series value, data source rows and listener broadcast.